The views held by StampGroupBinding's fields don't match their names. LanleRoBinding, for example, puts its check-in-today text through nonEligibleTimeText when that view is really the title. Each field should reference the view its name describes, so subclasses and shared code touch the right widgets.

The StampGroupBinding constructor's own comment warns that subclass super calls fill the fields by position, so parameter order decides which view each field holds. The current order is closeButton, titleText, stampCardLayout, checkInLayout, stampGroupView, nonEligibleTimeText, and so on. The views the subclasses pass probably follow a different sequence. So LanleRoBinding's title view, sixth in line, ends up in nonEligibleTimeText, and that subclass has to use that misleading name to set its tag and text. I'll reorder the parameters to closeButton, historyButtonText, checkInLayout, stampCardLayout, stampGroupView, titleText, nonEligibleLocationText, nonEligibleTimeText, nonEligibleBothText, takenTodayText. The assignments in the body stay name-to-name.

I could instead reorder the arguments in every subclass super call. But the subclasses are probably written to their layouts, so fixing the shared signature once is the smaller change. LanleRoBinding then has to use titleText for setTag, the getResources lookup and the 0x1c-guarded setText. Every other subclass calling this constructor still needs a look, because any field it reads may now hold a different view. A test should check, for each binding, that every field's view has the expected id, and that LanleRo's check-in string lands on titleText.